The certificate screen's dependency wiring, like the login, mine, team and order-ship screens, refers to the app-wide component and the repository manager through cryptic type names (a_2 and i under short package paths). This does not line up with the descriptive types the rest of the arms library uses for the app component and the repository manager interface. It makes the wiring hard to read and to check. We want every screen component to accept and name the library's proper app component and repository manager types, with no change in behavior.

Right now DaggerCertificateComponent stores its app component as an a_2. It asks for an a_2 in CertificateComponentBuilder.appComponent(...). If build() runs without one, it throws an IllegalStateException whose message starts with a_2's canonical name. Its private RepositoryManagerProvider implements Provider of com.jess.arms.b.i and calls appComponent.c() on every get(), rejecting a null result. The wiring works, but nothing in those names says what the types are. The login, mine, my-team and order-ship components repeat the same pattern with fully qualified references, so the problem spans many files.

I am retyping these references to com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager, and leaving the logic alone. The null checks stay, the DoubleCheck caching stays, and the c() call in get() is unchanged. I still need to confirm that AppComponent exposes c() returning an IRepositoryManager, since the provider depends on it. In this file I switch the import to AppComponent and use the short name. The sibling components use fully qualified names inline, and I keep each file's existing style rather than reformatting it. I am not adding a wrapper or alias type over the old names. That would keep two names for one thing, which is the confusion I want to remove.

The builder's public appComponent(...) signature changes, so every caller that builds these components has to pass an AppComponent. The remaining generated components not yet touched have to move the same way, or the project will mix both types. One visible side effect is that the "must be set" message now begins with AppComponent's canonical name. A test should check three things: building without an app component throws IllegalStateException with that message, passing null to appComponent(...) fails at once, and the repository provider rejects a null from c().